The launcher decides "is this a tablet?" in more than one way. Some views check one pad flag and others check a separate tablet flag. Settings are also reached through several different entry points on the application object. Folder icons, the app drawer inside folders, the dock and the workspace should all agree on when to use the large-screen layouts. They should read icon settings the same way. Otherwise one device can show phone-style folder titles next to pad-style icons, and each new screen repeats the confusion.

FolderAppAdapter reads the theme icon text colour from IconThemeManager, and the app name style through LauncherApplication.getSettings(), once in its constructor. In getView it inflates appdrawer_icon or appdrawer_icon_pad depending on DimenUtil.isPad. It then sets the label text size, again through getSettings(). Elsewhere, FolderViewContainerScene branches on DimenUtil.isTablet instead of isPad. The dock reaches settings via getInstance().getSettings(). So the large-screen decision lives in two differently named flags, and settings access has no single spelling. I can't be sure the two flags always agree, which is the real risk.

I'm moving every caller to one helper, ScreenUtil, with a single isLargeScreen flag. Its dpToPx and pxToSp replace the DimenUtil conversions. Settings access becomes LauncherApplication.getSettingsManager(), and getLauncherHost() is called statically. I'm not picking one of the existing DimenUtil flags and deleting the other, because that keeps the misleading "pad" versus "tablet" split in the name. Mechanically, this adapter only swaps the import, the flag in getView, and the two settings calls. The theme colour and name-style caching stay exactly as they are.

The same substitution has to land in WorkspaceItemBinder, DockIconLayout, FolderViewContainerScene and the other users of DimenUtil and getSettings(). I still need to check whether any DimenUtil callers remain before retiring it. The folder container's behaviour may shift on devices where isTablet and isPad used to differ. A test should check that on a large screen the adapter inflates appdrawer_icon_pad, and on a phone appdrawer_icon. It should also check that the label size comes from getAppNameTextSize() on the app icon settings.